Fragments built on the shared base fragment, such as TopicNewsFragment, the search results code and ElectionDiscussFragment, have to cast `binding` to their own view-binding class every time they touch a view, for example `(binding as NewsListBinding?)`. This is noisy and easy to get wrong: a cast to the wrong binding type compiles and only fails at runtime. Subclasses that declare their binding type, as TopicNewsFragment does with `BaseFragment<NewsListBinding>`, should get `binding` already typed as that class, so views can be reached without casts.

Today TopicNewsFragment extends `BaseFragment<NewsListBinding>`, yet every access to `binding` goes through `(binding as NewsListBinding?)?`, in the setup `apply` blocks, the swipe-refresh toggle and the list visibility and scroll calls. The same holds in SearchResultsUpdater, which casts `fragment.binding` to `CollectionElectionBinding?`, and in ElectionDiscussFragment, which casts to `FragmentNewsListBinding?`. The cast is needed probably because the base class exposes `binding` as a general binding type rather than as its type parameter. So the generic parameter carries no useful information at the call sites.

I'd rather fix the declaration than add a typed helper getter in each fragment. The base class should expose `binding` as the nullable type parameter. Then every call site becomes plain `binding?.…` and the now-unused binding imports go away. Nullability stays as it is: every access stays null-checked, so code that runs before the view exists or after it is torn down still does nothing instead of crashing. That is why I keep `binding?.apply` and not `!!`. I still need to check the base class itself, and intermediate classes such as NewsListFragment and whatever SearchContentFragment extends, to make sure they pass the right concrete binding type down. If they don't, removing the casts will not compile.

Behaviour should not change. Nothing here needs a runtime test. The compiler is the check: each fragment must build without casts. A quick manual pass should confirm the refresh spinner, the empty and offline views, and the scroll-to-top still work.